The composable lambdas held in ComposableSingletons.BadgeGalleryViewKt have backtick-quoted generic names, gridItemLambda and previewLambda, that don't say what they render. Give them descriptive names so callers such as the badge gallery loading grid read clearly.

Inside ComposableSingletons, the BadgeGalleryViewKt object holds two composable lambdas. One is the placeholder grid cell shown while badges load. It is a Column with top padding of space16 and spacedBy(space4) arrangement. The other builds a preview of BadgeGalleryView from BadgePreviewProvider.buildGalleryViewState(). They are named with backticks as gridItemLambda and previewLambda. The backticks add nothing, and both names describe the type rather than the purpose. I'll rename them loadingGridItem and galleryPreview, without backticks. I'll leave the types, bodies and doc comments untouched.

The one known caller is BadgeGalleryLoadingView. It passes the grid lambda as itemContent to items(12, ...), so that reference has to move to loadingGridItem. I should still search the project for any remaining references to previewLambda or gridItemLambda, probably in preview annotations or tests. Behaviour doesn't change, so a compile check is the main guard. A screenshot or preview test of the loading grid would confirm it still renders twelve placeholder cells.